The query classes carry a lot of ceremony for very little logic. Each typed filterByProperty overload (String, boolean, long, Node, and the long/double/Calendar ranges) assigns its converted Value to a throwaway local such as ivalue, ifrom or ito just to pass it on. The keyword filter and the method that builds the node iterator do the same with a temporary. I would like these methods tidied so the delegation reads in a single step, with behaviour left exactly as it is. This should be applied consistently across the query implementations so they stay easy to compare and review.

In this class every typed filterByProperty overload converts its argument through valueFactory.createValue into a local Value, then calls the Value-based overload. The single-value forms use ivalue, and the range forms use ifrom and ito. The keyword filter joins the keywords with " and " in a StringBuilder, stores the string in keywordsString, and hands it to filterByKeywords(String). The iterator-building method constructs a NodeIteratorImpl from repository, the parameter array and the two SQL strings, stores it in result, and returns it. None of these locals is read again or documented anywhere, so they are noise.

My plan is to inline each temporary into the call or return it feeds. The values can't be made into fields or shared helpers, because each overload has a different parameter type and the factory call has to resolve to the matching createValue overload. A generic helper would cost more than it saves. Inlining is the smallest edit, and overload resolution stays the same because the argument expressions are unchanged. For the range overloads, Java evaluates arguments left to right, so `from` is still converted before `to`, as it is now. The comment above the String overload about delegating to filterByProperty(String, Value) remains accurate. I keep the `+ " and "` concatenation inside the loop as it is, since changing it is out of scope. Once the NodeIterator local is gone, the NodeIterator and Value imports may no longer be referenced directly in this file, so I need to check them for unused-import warnings.

The sibling implementations QueryMysqlImpl, QueryImpl2 and QueryImpl3 have the same patterns, so I am making the same edit there, keeping each file's existing style (the `this.` prefix, the line wrapping). That way the four classes stay in step.

Nothing here changes behaviour, so I don't expect to need new tests. The existing query tests should still pass as they are. If coverage is thin, a useful test would check that a range filter such as filterByProperty(name, 1L, 5L) produces the same SQL parameters in the same order as before. Another would check that a multi-keyword filter still yields the "a and b" form.